The transaction details fragment is out of step with the renamed details code: the view model factory's parameter names and the way JSON is parsed into a Transaction no longer match. The screen must build and behave exactly as before.

Right now the fragment reads the ARG_TRANSACTION string and parses it with JsonConverter, calling tryToConvertFromJson<Transaction>() as an extension on the string inside a with(JsonConverter) block. It then builds TransactionDetailsViewModel.Factory using the named arguments mapper and getGasStationByIdUseCase. The details code around it is being renamed: the state fields and the mapper's output fields get new names. The factory parameters are probably now detailsMapper and getGasStationById, and the converter is probably meant to be called as a plain function that takes the JSON string. Because the fragment uses named arguments, the old names stop compiling.

I only change the call sites. The with block becomes a direct JsonConverter.tryToConvertFromJson<Transaction>(json) call, and the factory gets the new argument names. I keep the same mapper and GetGasStationByIdUseCase instances and leave the null handling alone. A missing argument or a failed parse still skips setTransaction, so the screen stays in its initial state. A test should pin down both cases: valid JSON fills the screen, and malformed or missing JSON leaves it in the initial state.